The classifier preference for class diagrams copies the diagram-wide values and then applies a classifier-specific setting, picked by whether the edit model is an interface, an enumeration or a class. Each kind should take its stereotype visibility from the flag the diagram preference actually keeps for that kind. That way interfaces, enumerations and classes show or hide stereotypes the way the diagram is set up.

Right now the method casts the preference to UMLClassDiagramPreference and takes Text Alignment from getLineStyle2. It then branches on InterfaceEditModel, EnumerationEditModel and ClassEditModel, in that order. Each branch passes a per-kind setting object (getInterfaceSetting, getEnumerationSetting, getClassSetting) to applyClassifierSetting. As I read ClassDiagramPreferenceImpl, the diagram keeps the per-kind stereotype flags in Show Interfaces, Show Relations and Show Qualified Name. So the branch should read the matching boolean and call setShowStereotype with it. It should not go through a separate setting object whose contents may not match what the diagram stores. I still need to confirm that mapping in ClassDiagramPreferenceImpl before relying on it.

The order of the branches matters if ClassEditModel is a supertype of the others, so I keep it unchanged. A model of none of the three types still keeps only the diagram-wide values. I will reword the comments to say that only the stereotype setting is chosen per kind. I should also check whether applyClassifierSetting has any other callers. A test should build each of the three edit model kinds, set the three flags to different values, and check that showStereotype follows the right flag. It should also check that an unrelated model keeps the diagram-wide value.